The abyssal strike's radius, lifetime and explosion timing are hard-coded as literals in its constructor, even though named constants with the same values already exist. Tuning a constant silently leaves the strike behaving the old way. The constants should actually drive the strike.

The AbyssalStrikeEntity constructor calls setRadius(1.5F), setDuration(38) and setWaitTime(30). A Javadoc on the constructor admits these mirror STRIKE_RADIUS, LIFETIME and EXPLOSION_TICK and have to be kept in step by hand. That note is the only guard. Anyone who changes a constant without reading it ends up with two sources of truth that disagree. The same pattern appears elsewhere with the same kind of warning comment: the shield count in SoulBastionSpell's tooltip, the segment spacing in ProcessionOfSoulsSpell, and RANGE in CrimsonDepthsSpell. So I'm handling them together.

The fix is to pass the constants directly and delete the warning comment, since it no longer describes anything. I'm not rewriting the comment to point at the constants, because the duplicated value it warned about is gone. The values are identical today, so behaviour doesn't change. I still need to check that the constants' types fit the setters: float for the radius, int for duration and wait time.

A useful test builds a strike and asserts that its radius, duration and wait time equal the constants. That test keeps passing if someone later edits a constant.